Image custom fields in a task's overview tab don't work. A field that has no image yet fails to load its empty path. Picking a file also never updates the field, because the picker's result is never delivered to the overview. Users should be able to set an image on a task's custom field and see it appear.

Right now TaskSingle's onActivityResult sends results only to discussion_tab. It hands that tab 104 when resultCode is 104 and 103 otherwise. The overview fragment, whose image field owns its own FilePicker, never receives the result, so picking an image does nothing there. The pager adapter already keeps a reference to taskOverviewFragment. So I forward to it first, null-checked like the discussion tab, and pass through the original requestCode and resultCode. The fragments derive their own request codes from resultCode, so both can get the same intent without the forwarded value changing what reaches their pickers. I leave the discussion forwarding as it is and update the class and method docs to say results now go to both tabs.

TaskOverview needs two matching fixes. First, an empty imageURL has to become null before it reaches Picasso, which refuses an empty path. Second, the picker's reply is the JSON of the new discussion message, and the URL to display and store is its "message" field. A test should check that an image field with no value renders without failing. It should also check that after a pick the overview shows and saves the URL while the discussion tab still gets its result.